In FunctionDelegate's fragment-navigator branch (variant 0), the code reaches navigation state through unclear names: a type c1.q_2, a field f, a method c, and entries cast to c1.m_2. It should work against the real Navigation library's NavigatorState. That way, when a fragment's viewmodel is cleared, its in-progress transitions are marked complete, the debug log is still written, and the code can be tested against real navigation objects.

Today the variant-0 path casts `second` to c1.q_2 and `third` to Fragment. It reads `x.f.value`, treats it as an iterable of c1.m_2, and for each entry logs under "FragmentNavigator" when FragmentManager logging at level 2 is on. It then calls `x.c(entry)`. From the log text, `f` is probably the set of transitions in progress and `c` probably marks one complete. With those opaque names, though, nothing can be checked against the library. I'll bind the q_2 name to androidx.navigation.NavigatorState through an import alias, so the cast and the rest of the file stay unchanged. Then `f` becomes transitionsInProgress, `c` becomes markTransitionComplete, and the element type becomes NavBackStackEntry.

Any other code that built c1.q_2 objects for this delegate still needs a look. A test should build a NavigatorState with a createBackStackEntry override and push an entry with a transition. It should then invoke variant 0 with a Fragment and assert three things: transitionsInProgress ends up empty, the back stack still holds the entry, and one FragmentNavigator log line mentions "viewmodel being cleared".